LogSearch raises compiler or IDE warnings for unused local variables. In displayResources, a localized "Errors" label is computed but never used. In the error-line trimming loop, a counter is incremented but never read. The warnings should go away without changing any behaviour.

In displayResources, `error` gets "Errors" and is switched to "Erreurs" for French locales. Within the method it looks like it is never read, unlike `average`, `first` and `last`. Before deleting it, I still need to read the rest of the method body to confirm it really has no reader. If so, both the declaration and the French reassignment can go, and the other labels and the locale check stay as they are.

In the block that keeps the error lines before the stack trace, `i` counts the accepted lines. Nothing reads it, because the array is sized from `l.size()`. I am removing the counter rather than finding a use for it. That leaves the loop's stop condition on "at zenvizo", "at sun" and "at java" unchanged. A test can pin this down: an error string with a few message lines followed by stack frames should still produce only the message lines, trimmed, under "error".